The animal data table is named `itemTable2`, which says nothing about what it holds, while its siblings (`buildingTable`, `decorTable`, `creatureTable`) are named for their contents. Code and tests that read animal rows are hard to follow. It should carry a name that says it holds animals, everywhere it is used.

GameScreen loads each data table from the parsed table file by name. The animal rows land in `itemTable2`, which placeAnimal, canBreed, breedRows, askUpgrade, Actor.getOutput, GameState's timer and level helpers, and the tests all index by column. Its neighbours are named by what they hold, so this one reads as leftover and makes column lookups like `[row][11]` harder to trust. I'll rename the field to `animalTable` rather than adding an alias, so there is one name to learn.

The lookup key passed to `table(tables, "...")` also becomes "animalTable". That string must match the section header in the data resource, so the resource file probably needs the same rename, or loading will fail. I still need to check that.

This save-and-store test just follows the new name in its slot-type setup and assertion, as do BreedingTest and DialogTest. Its behaviour stays the same: it still checks that slot 1's type survives a store and reload.